The smart fields still build their input masks with several older in-house mask packages, and they disagree on names and behaviour. The fields should move to the decoro mask library. PreqStringSmartField must keep sending the raw value, run through a mask built from the field format, as its parameter value. It must keep sending null when that result is empty, and it must leave masked-value sending alone.

Right now getParameterValue takes getValue(), the field's MaskDescriptor and the MaskFormatter from getFormatter(). It does this only when the value and the formatter are non-null, the descriptor is valid, and isSendingMaskedValue() is false. In that case it builds a fresh mask with MaskFactory from the formatter's slots parser and a copy of the descriptor. It puts the raw value in, reads getResult(), and turns an empty string into null. Other fields are moving to ru.tinkoff.decoro, and the formatter type is probably becoming SmartFieldFormatter. So this field's imports and calls have to move with them or it stops compiling.

In decoro I use MaskFactoryImpl with the slots parser and the descriptor. I pass fieldFormat directly rather than copying it, because the factory probably only reads it, though that is worth checking. I fill the mask with insertFront. I read toUnformattedString, since the parameter should carry the bare input and not the decorated form. That the old getResult was also unformatted is my inference from the surrounding comment, so it needs checking. Everything else stays as it is: the guard condition, the empty-to-null rule and the masked-value path. A test should feed in a raw value with a known format and assert the unformatted output. It should also assert null for input the mask rejects entirely, and the unchanged path when masked sending is on.